The sticker adapter that fills the frame and sticker rows refers to RecyclerView and Glide through short, unclear names such as g_2, c0, s, q, e, k, holder.a, i, b_2.t, u, d0 and D0. These are not the names those libraries publish, so the class probably does not build against them and is hard to read or maintain. I want the adapter to use the libraries' standard public API names, with the same behaviour: row layout, thumbnail loading and sizing, selection marking, click handling, and zero rows when the item list is null.

The adapter extends RecyclerView.g_2<RecyclerView.c0>. It overrides s to inflate banjia_item and give it RecyclerView.p layout params of the item width by -1, e to return the item count, and q to bind a row. Selection changes call k on the new and old positions. The row's root view is reached as holder.a. Thumbnails go through com.bumptech.glide.b_2.t(context).u(name), then d0(size, size), whose result is cast to i, and D0 into the image view. None of these names says what it does.

Each name lines up with a standard member by its role and signature. s(ViewGroup, int) returning a holder is onCreateViewHolder. e() returning the count is getItemCount. q(holder, position) is onBindViewHolder. k(int) after a selection change is notifyItemChanged. holder.a is itemView, and RecyclerView.p is RecyclerView.LayoutParams. On the Glide side, t(context) is Glide.with, u(String) is load, d0(int, int) is override, D0(ImageView) is into, and the builder type is RequestBuilder. I am renaming to these public names, not wrapping the unclear ones behind helpers, because @Override only holds if the methods match the framework's real signatures. Keeping the library API recognisable also matters more than keeping the change small.

I want no change in behaviour. getItemCount still returns 0 for a null list. setSelected still stores the value, and it skips both notifications when passed -1. The icon size is still computed lazily as 70dp the first time a row binds. The image is still requested by its bare name, and the index label is still position + 1. The cast on the result of override stays, now written as RequestBuilder. That type is used raw, as the old builder type was. The doc comment on setSelected mentions k, so it should say notifyItemChanged instead.

Some edge cases need a look. On the first selection, preSelected may be -1, and notifyItemChanged(preSelected) is then called with -1. That behaviour carries over unchanged, and I am not altering it here. The nested class is also called ViewHolder and now extends RecyclerView.ViewHolder, so the superclass has to stay fully qualified to avoid the name clash. onCreateViewHolder returns the nested type, which works as a covariant return, and onBindViewHolder takes RecyclerView.ViewHolder and casts it.

Neighbouring code uses the same kind of naming. The panel view's ViewPager listener is one case, and the sticker item's JSON parsing refers to Gson through similar short names. Those probably need the same treatment so the module builds as a whole, and I should check any other callers of this adapter for the old method names. The imports change to Glide and RequestBuilder, replacing com.bumptech.glide.i.

A test should confirm that the adapter compiles against the real RecyclerView and Glide. It should check that getItemCount returns 0 for a null list and the list size otherwise. It should check that setSelected(-1) triggers no item-change notification, while a valid index notifies both the new and previous positions. A bound row should show position + 1 as its label, and clicks should still reach the listener through itemView.